The section header does not lay out the way the design asks. Rows come out at varying heights. A modifier that a caller passes, such as outer padding, has no visible effect on the row. When a subtitle is present, it is not stacked with the title as one block, and the trailing action text is not centred in the row. I want every header to have a fixed 68-unit height and to respect the caller's modifier. When a subtitle exists, title and subtitle should be grouped, and the action should be aligned in the row. That keeps section headers consistent across screens.

Today the SectionHeader test expects the row to start straight away with the accent spacer (size 4×36, background from the accent colour), then a width-12 spacer and a surface. There is no layout entry carrying the caller's modifier or a height. Title, subtitle and action text are drawn with no modifier, and the subtitle follows the title as a loose sibling after the 0.6 alpha is provided. The full-argument case also passes a null modifier with a defaults mask of 1, so it takes the default modifier. Whether a real modifier reaches the row is never exercised, and probably it does not.

I want the outer row to take the incoming modifier and chain a height of 68 onto it. With a padding of 8 passed in, that should read as padding then height, so the caller's spacing wraps the fixed-height row rather than replacing it. When a subtitle is given, the title and the subtitle (with its 0.6 alpha) go inside a column that takes a plain Modifier. When there is no subtitle I keep the title directly in the row. Adding a wrapper for a single child would only add a needless layout node. The title text gets an explicit Modifier, and the action text gets an align modifier so it sits centred next to the weighted spacer. Trailing slot behaviour stays as it is. Left out, it defaults to an empty slot; passed as null, it draws nothing. Null title still throws NullPointerException.

In the test I update the shared header helper so every expected sequence begins with the 68-height layout, and I add the Modifier suffix to the title texts. For the full case I pass a real modifier with mask 0. I also switch the accent to a half-transparent red (0x80FF0000) so the spacer background is checked against the colour actually given, not the default-looking blue. Then I assert the column entry and its position before the title, provide and subtitle entries. The two title-only cases only need their title strings adjusted.